The creator and stream rows render their text through calls whose names say nothing: an opaque text helper, colours read by single-letter fields from an unclearly named holder, and a typography lookup of the same kind. Anyone reading or changing these rows cannot tell which text component, which colour role or which text style is in use without digging further. I want these call sites to name the standard Material 3 text component, colour scheme roles and typography styles directly, so the code reads plainly. What appears on screen must not change: same strings, colours, sizes, weights and line limits.

Each row in this lambda draws its text through L.Y2_2.b, passing a long positional argument list: the string, a null modifier, a colour, a font size, a font weight, and so on, down to a style slot, the composer, two changed masks and a defaults mask. The secondary lines, such as the handle, the location and the offline status, take their colour from ((L.e0_2) composer.consume(L.g0_2.a)).s. The live status takes .a from the same holder. The stream handle takes its style from ((L.b3_2) composer.consume(L.c3_2.a)).l. Nothing about these names tells a reader what they stand for, and that is the whole problem. The behaviour is fine, but the code is hard to read and risky to edit.

From the argument shape, the helper is the Material 3 Text composable. The parameter order, the style slot in thirteenth position, and the trailing composer plus three int masks all line up with TextKt.Text. The consumed holder is the ColorScheme provided through ColorSchemeKt.LocalColorScheme. Field .s is the onSurfaceVariant role used for muted secondary text, and .a is primary. The other holder is Typography from TypographyKt.LocalTypography, and .l is bodySmall. I want to make those mappings explicit, with the matching material3 imports for ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt.

I am deliberately swapping only the callee and the lookups, not reshaping the calls. Every argument stays in place, including the changed masks such as 199680, 196608 and 384, and the defaults masks 131030, 131066, 65534 and 122878. Those masks tell Text which parameters to treat as defaulted. If I rewrote these calls as idiomatic named-argument composables, I would have to recompute every mask and risk shifting group structure. The startReplaceGroup keys, for example 1528827644 and -1840102589, and the paired end calls also stay exactly as they are, so recomposition keeps the same group layout.

Some things I leave alone because their meaning is still unclear: C3.a_2.A(27) and its siblings, which appear to produce font sizes, and O0.j_2.m, .k and .l, which appear to be font weights. StatusColors.statusText is already readable. The branching stays as it is. A live creator gets "LIVE · " plus viewerCount plus " watching" in primary, anyone else gets "Offline" in onSurfaceVariant, and liveTitle is drawn with maxLines 2 only while live and non-null. Optional headline, bio and location are still skipped when null.

The same renaming has to happen everywhere else these helpers appear, or the codebase ends up half readable. RequestSectionContent, SongDetailsContent and ProfileStatsContent use the same text helper and colour lookup. The first of these also uses opaque equivalents of OutlinedTextField and Button. SongDetailsContent's class comment names the old snackbar holder type and needs to refer to SnackbarHostState instead. ProfileStatsContent's doc comment mentions the old text call by name, so it should say TextKt.Text. Any remaining uses in other files still need a look.

A test should pin down that rendering is unchanged. A verified creator row shows the display name, "@sam" for username "sam", and the headline, bio, location and status only when present. The live card shows the exact "LIVE · … watching" string in the primary colour, and "Offline" in onSurfaceVariant whatever viewerCount holds. The handle uses the bodySmall style, and a long liveTitle is clipped to two lines only while live. A screenshot comparison before and after would cover colours and sizes most directly.